The activity base class does not fit the way its subclasses call it, so they fail to compile. Screens write `view.showView()` and `view.hideView()`, read `activity` as a property, and start requests as `rxHttp { … }` with a trailing lambda. The base class offers none of these forms. It also calls `netUnable` and reads the view model's UI state in ways that no longer match their definitions. Subclasses should build and behave as before, with the base class's visibility, loading and error handling, without rewriting every call site.

Today `SimpleBaseActivity` has `showView(v)` and `hideView(v)` that take the view as an argument, and it exposes the activity only through `getActivity()`. Its `rxHttp` takes `block` first, followed by `onError`, `onStart` and `onFinally` with defaults. A trailing lambda binds to the last parameter, so `rxHttp { … }` lands on `onFinally` and leaves `block` unset. The network check calls `netUnable(this)`, which probably no longer matches the method's signature. `addViewModel` observes `uiState_2`, but the view model's live state is `uiState`, whose `isFinish` flag drives `onBack()`.

I'll add the missing call forms rather than reorder parameters, because reordering would break the callers that pass `block` first. The new single-argument `rxHttp(block)` forwards to the full version with `onError = null`. Since it passes two arguments, it resolves to the four-parameter overload and does not call itself. I'll write `View.showView()` and `View.hideView()` as member extensions that call the existing methods. On the JVM they would collide with `showView(View)` and `hideView(View)`, so they need distinct `@JvmName`s. The same applies to an `activity` property, whose getter would clash with `getActivity()`.

The dialog fragment and the base fragment need the same `rxHttp` overload and extensions, and `BaseViewModel` needs the `rxHttp` overload. Their `layoutId` and `viewModel` properties become getter functions, and the flag names change to `isFinish` and `isShow`. A test should confirm three things. `rxHttp { }` runs the block with the base start and error handlers. `v.hideView()` hides the view just as `hideView(v)` does. Calling `onFinish()` on the view model makes the activity go back.